The collage print preview screen still uses older names for several flags inherited from its base activity, and an older file helper call. Those names are misleading: one flag called "deep link" actually marks preview mode, and one called "in-store" actually controls whether images can be transformed. Sibling collage screens are being moved to clearer names for the shared members. The preview screen should be brought into line, with no change in behaviour for previewing, saving or rotating.

Right now `onCreate` sets `isDeepLink` to true and `instoreMode` to false. `onConfigurationChanged` sets `isFromHome` to true before hiding `footerButton2` and calling `scheduleLayoutRefresh`. The save path gets the external storage base from `PhotoFileFactory.getDirectory` with an empty name, then creates a `PhotoAppEdited` folder under it. These names come from `CollageBaseActivity` and the shared photo helpers, which are probably being renamed as part of the wider cleanup. Other collage screens are already picking up `DipticApp.reset`, `ActivityUtils.shouldAbortCreate` and `preferenceStore.prefs`. So this activity has to follow, or it will stop compiling. I will point it at `previewMode`, `canTransform`, `isAttached` and `PhotoFileFactory.getCollageFile`, keeping every assigned value exactly as it is.

The risk is meaning, not syntax. I still need to check three things in the base class. First, that `canTransform = false` really is the same state that `instoreMode = false` was. Second, that `isAttached` is only the renamed `isFromHome`, not a field with its own lifecycle. Third, that `getCollageFile` called with an empty name returns the same directory `getDirectory` did, so saved images still land in `PhotoAppEdited`. I am leaving the `DeviceUtils.isActivityDestroyed` guard alone unless that helper moved as well. A test should cover three cases: opening the preview puts the activity in preview mode with transforms disabled, saving writes to the same folder as before, and rotating hides the footer button.